The shared printer base class stores its PrinterDriver in a field called `status`. That name is misleading: the object picks the device family and builds feed commands, and has nothing to do with status. It should be renamed to say what it holds, across the base classes and every printer subclass.

Right now `PrintDriver` declares `public PrinterDriver status`. `PrinterSessionBase` sets it to null. `EscPosPrinter` and `CompactPrinter` construct it with a family code, 22 or 23, and pass it to `BarcodeConfig`. The code switches on `status.family` to choose reset and initialize byte sequences, and calls `status.printAndFeedLines` to build line-feed commands. Anyone reading `status.family` would expect a status register, not the driver object, so I'll rename the field to `printerDriver`, matching its type. Keeping the old name and adding an accessor would leave the confusing field public, so a straight rename is cleaner.

Because the field is public, every reference has to change in the same step. That means the field declaration and both `PrintDriver` switches, the null assignment in `PrinterSessionBase`, and the constructor, the `family` switch and the feed call in both subclasses. Other subclasses or outside callers probably touch `status` too and still need a search. Behaviour should not change at all. A test should check that each printer builds the same reset, initialize and feed bytes as before.